The title/subtitle action binding still stores and reads its hint, text and click action through fields named mHint, mText and mOnClick. Its base binding probably now names these fields hint, text and onClick, so the subclass no longer lines up with it. The binding should store its values in the base-class fields under their current names so it builds again and binds its values correctly.

Right now setHint, setText and setOnClick in TitleSubtitleBinding4 write to mHint, mText and mOnClick. executeBindings copies those same fields into locals named text, hint and onClick before checking dirty bits such as 0xc for the click listener. The sibling bindings are renaming their fields at the same time: ToggleItemBinding uses enabled, onAction and label, StatusCardBinding uses Text, Enabled, Icon and ClickAction, and RadioOptionBinding uses Text, Enabled and ClickAction. So the cause is probably a field rename in the shared base bindings, not a logic change. I keep the dirty-flag bits and the synchronized blocks exactly as they are and only point each assignment and read at the new names.

One thing still needs a close look. In executeBindings the locals now have the same names as the fields they read from. I have to confirm those initializers really resolve to the inherited fields and compile. I should also check the other subclasses of ActionTextBinding for leftover m-prefixed references. A test should set hint, text and onClick, run the bindings, and confirm that each bound view gets the value that was set, including after an invalidate-all.